When the cached cancel reasons or package types in the hyper-local home page view model come back as an empty list, they are never fetched again unless a refresh is forced. An empty cache should be reloaded the same way a missing one is, so users do not get stuck with empty option lists.

Right now the view model decides whether to fetch based on whether `cancelReasonLiveData.value` and `packageTypeLiveData.value` are null. If an earlier load stored an empty list, the value is non-null. The null check then skips `observeBookingCancelReasons` and `fetchPackageTypeList`, and the empty result stays in place until someone passes `forceRefresh`. I want the refetch condition to treat empty the same as null, and `isNullOrEmpty()` expresses that directly. This probably relies on both values being collection types; I need to confirm that.

The early `onComplete.invoke()` guard still checks only for non-null. So for an empty list, `onComplete` runs once right away and again once the fetch finishes. I need to check whether callers can handle that double call, or whether that guard should also switch to a not-empty check. A test should pin down that an empty cached list triggers the fetch without a forced refresh, and that a non-empty one does not.